The ad-cache methods in WqKeyValueStore create and delete files from page names passed in from outside. A name with ".." segments or an absolute-looking path can reach files outside the app's cache directory. These methods should touch only files that really resolve inside the cache folder.

Today `removeAdCache` builds a `File` from `context.getCacheDir()` and the `adpage` string, then deletes it without any check. The method above it creates a file from `fname` and calls `createNewFile()`, also without a check. The cache dir is only a parent string, so ".." or other odd segments in the name resolve to whatever path they point at. Rather than cleaning up the string, I'll compare canonical paths with the shared `SdkUtils.isInFolder` helper. `SdCardCache` uses the same helper for its own path checks. Canonicalisation resolves "..", and it probably resolves symlinks too. The helper matches on the base path plus a separator, so a sibling folder such as "cache2" does not pass as "cache".

If the check fails, or the helper throws and returns false, I skip the operation quietly. This keeps the existing empty `IOException` handling. A name that resolves to the cache directory itself also passes the check. Tests should confirm that ordinary names are still created and removed, and that names escaping the cache folder leave the outside file untouched.